A client app that registers an AuthReceiver for the sign-on broadcast has no means of being told the outcome. The receiver holds a listener internally, but nothing outside the class can supply one, so the token or the failure is never delivered to app code. Client apps need a public way to attach their own listener so they get the token on success and a callback on failure.

AuthReceiver keeps a private mAuthListener of type OnAuthListener. In onReceive it checks that the intent's action is Identity.AUTH_BROAD_CAST_ACTION and probably forwards the result to that field. Nothing public assigns the field, so it is probably always null, and callers have no way to receive the result. The fix I want is the smallest one: a public setter on the receiver that stores the listener. I prefer that to a constructor argument because receivers are often created reflectively from a manifest declaration, which needs a no-arg constructor. The existing dispatch in onReceive should stay unchanged. I still need to check what onReceive does when no listener is set, and exactly how it decides between onAuthPassed and onAuthFail.

The test should not call onReceive directly. It should register a real receiver on the app for the AUTH_BROAD_CAST_ACTION filter, send a broadcast carrying EXTRA_ST, and idle the main looper. It then asserts that onAuthPassed receives that exact token. A second broadcast with no extra should reach onAuthFail. This confirms that a missing token is reported as a failure, not as a null success.